The workspace parser no longer lines up with the model classes it fills in. Many of its calls use accessor names those classes do not have, for example on the tab, the quote, the default-chart map, the tab-order table and the column catalog entries. The parser therefore does not build, and workspace configuration cannot be loaded at all. The parser should fill the existing model objects through their real methods. It must keep today's documented behaviour for defaults, date-format fallback, `lastUpdate` handling and `visible` handling, so that a saved workspace loads into the same state as before.

Right now the parser's element listeners call methods the model types do not offer under those names. Examples are `put` on the default-chart `NamedValueMap`, `setReadOnly`, `setVisible`, `setLastUpdate`, `setDateFormat`, `setNewsOptions`, `setSymbolSearch` and `setSearchDir` on the tab, and `setMktCode`, `setOrder`, `setFields`, `setDecimals`, `setHidden`, `setDelay` and `setSymbol` on the quote. The tab's `addQuote`, the order table's `setTabs`, and `getType`/`getColumnId` on `ColumnDTO` are in the same state. The cause is a naming mismatch between the parser and the model, not a logic error. The fix is to point each call at the accessor the model actually exposes: `putValue`, `setRenderer`, `setReadonly`, `setFormat`, `setDisplayed`, `setLastUpdated`/`getLastUpdated`, `setFilter`, `setSorter`, `setAlias`, `setSubtitle`, `parseAttributes`, `setIndex`, `setEnabled`, `setSubIndex`, `setKey`, `addGroup`, `setDefaultValues`, `getDataType` and `getApplicationFieldId`.

The code suggests another route: add methods to the model under the names the parser already uses. I am not doing that. It would give each property two setters and leave readers guessing which one to use. Where the model truly lacks a property, that is different. Examples are the tab attributes such as news, trading, login, market, parent, symbol and wlNo on `ColumnLayout`, the news result options on `OptionGroup`, and the size, colour and date-format fields on `ChartConfig`. Those get plain fields and accessors. Everywhere else I adapt the parser to the model.

A few mappings need more care than a rename. When the tab has no dateformat, the parser used to copy `getDateFormat()` from fieldsinfo. The matching getter there is `getQuoteDateFormat()`, and I still need to check that it holds the fieldsinfo date format and not something quote-specific. The `visible` rule for quotes is documented: a missing attribute means shown, and only an explicit non-"true" hides the quote. The old calls passed `false` for a missing attribute and `!parseBoolean(visible)` otherwise, which is hidden-flag semantics. I still need to confirm that `setEnabled` on the quote type stores a hidden flag with that polarity. If it means "enabled", the arguments have to be inverted so the documented rule holds. `setIndex` for decimals and `setSubIndex` for delay also need a look to make sure they are the slots the rest of the code reads those values from.

The edge-case behaviour in these listeners stays as it is. `lastUpdate` is still seconds multiplied by 1000, and an explicit 0 is still stored as -1. A missing `lastUpdate` leaves the tab's default untouched. A missing `decimals` or `delay` is skipped. `type` is still required and throws `NumberFormatException` when absent. A symbol search without `searchSymbol` still replaces the tab's search with null, and a tab-level search_dir without a key still sets the sorter to null. The default-chart categories are still split on ";", and the tab order is still split on "|". For catalog columns, the data type and id come from the catalog entry, and the name falls back to the catalog only when none was given.

Other callers probably read these same values through the old getter names, such as the tab's read-only flag, last update and date format, and the quote's symbol, market code and hidden state. Those callers need a sweep too, so that what the parser writes is what the UI reads.

A test should parse a small workspace document and assert on the real getters. For a tab, it should check readonly, visible, a dateformat given explicitly and one falling back to fieldsinfo, `lastUpdate` of 0 becoming -1, and a non-zero value scaled by 1000. For a quote, it should cover a missing `visible`, `visible="false"`, decimals, delay, mktCode, ord, and the body text becoming the key and being added to the tab. It should also check a news tab receiving its option group, category ids landing in the default chart, "a|b" splitting into two tab ids, and a catalog column overriding field type and id.